The course-times page still reads the English-locale flag through an `AppContext` accessor that no longer matches how `AppContext` exposes it. The page should build against the current `AppContext`. In English, the buy-general and buy-proper course-time buttons should keep their smaller label font.

The page checks `AppContext.Language.isEn()` in two places. If it returns true, `generalButton` and `properButton` get a pixel text size of `text_additional_desc_font_small`, scaled by `AppContext.AppModules.layoutScaler.scaleHeight`. For non-English locales neither button is touched, so they keep their default size. `AppContext` accessors are being renamed across the project. Other callers now use `settings`, `UserRole`, `AppModules`, `isNonFinance()`, `isPhone()` and `isStudentApp()`. This page's language lookup has to follow, or it will no longer resolve.

I will point both checks at the lowercase `AppContext.language` field. The sizing logic and the `AppModules.layoutScaler` reference stay as they are. Sibling files check English through `AppContext.settings.isEn()`, so I still need to confirm that `language` reflects the same locale state. If it doesn't, this page could disagree with the rest of the app. A test should check that under English both buttons get the scaled small font size, and that under other locales their size is unchanged.